The card creation test drives the app from the inside. It pushes the card flow straight onto the router and calls view model handlers for the card list and the create card detail screen. Because of this it never checks what a real user does: tap Signup on the Start screen, pick a virtual card in the sign-up sheet, tap a card type on the list, then tap the create button. If that UI path breaks, the test still passes. The test should walk the visible UI from the Start screen, tapping what a user taps, and still confirm that one new active card appears on the backend.

Right now CreateCardTest launches the Start screen with StartTest.launch and then goes around it. It gets the AppRouter from Koin and navigates to CardScreens.Flow with CardFlowParams(AuthorizationType.CREATE_CARD). After sign-in it finds CreateCardListFragment and calls viewModel.onCreateCardClick on the first CreateCardListUiModel.Card in the content. It then finds CreateCardDetailFragment and calls onButtonClick with the ButtonFullUiModel whose id is CREATE_CARD_BUTTON_ID. None of the Start screen, the sign-up sheet, the list item's click handling or the detail's rendered button is exercised. A broken binding or a missing entry point would slip past it.

I'm switching it to the Ui helper that the sibling tests are moving to. ActivateCardTest already taps "Signup" and then R.id.vCardActivationBtn, so here I tap "Signup" and then R.id.vVirtualCardBtn. As I understand it, Signup opens the sign-up sheet when the card creation toggle is on, and that button starts the card flow. The sign-in steps stay on SignInTest.settle and passSignInPage, which are unchanged.

On the list I still locate CreateCardListFragment through find. The click, though, goes to the first descendant of its view with id R.id.vLogo that is shown, using Ui.find and Ui.click. I filter on isShown because recycled or off-screen rows could match the id without being tappable. On the detail screen I tap the text of R.string.create_card_button_create rather than hard-coding the string. That keeps the test working if the copy changes. Once nothing touches them, the AppRouter, CardScreens, CardFlowParams, AuthorizationType, ButtonFullUiModel and CreateCardListUiModel imports can all go.

The assertion stays the same: CardsApi.getCards().activeCards grows by exactly one from the count taken before launch. The settle calls after each step stay too. Creation is asynchronous, so reading the count without letting things settle could race. A failure now has to point to a real break in the user path, such as a missing sheet button, a missing logo view or a wrong button label, and not only to a break in view model logic.